Exporting a database to a DM3 file drops the options table's int_val2 value. The column is read from the database but never written to the export, so it is lost on re-import. The export should carry int_val2 like its sibling columns, so an import followed by an export reproduces the same records.

In the export of the options table, the query selects id, b_options, int_val1, int_val2, int_val3, str_val1, str_val2 and menu_xml. The row handler puts every one of those into the per-id map except int_val2, which sits at index 3. A comment even notes that it is selected but not copied. The column is already in the SELECT, so the fix is not another query or a change to it. It is one more put of "int_val2" with DMUtils.toBytes(row.ival(3)), placed between int_val1 and int_val3 to follow the column order. The stale comment goes with it.

A round-trip test should pin this down. It writes a sample DM3 whose option 3 carries int_val1 through int_val3, imports it into a fresh PostgreSQL database, exports again, and compares the records. That comparison also exposes other dropped columns, such as STR_COMMENT in the storage_attrs import, which needs the same treatment there.